The PriveRex and OTP approval screens cannot get their interactors from the Dagger graph. The two module provider functions, for PriveRexApprovalInteractor and OtpApprovalInteractor, are declared `external` and have no body. Injection should hand out the existing implementations so these fragments can be built and injected.

In PresentationPriveRexRegistrationBankApiModule, providePriveRexApprovalInteractor and provideOtpApprovalInteractor are marked `external` and have no body. Anything that calls them has nothing to run. The generated factories and the DaggerOtpApprovalComponent and DaggerPriveRexApprovalComponent inject paths also depend on native stubs, so the approval fragments cannot be injected. The simplest fix is to drop `external` and return the injected `impl` as the interface type. The Impl already comes from the graph, so no construction logic belongs in the module.

I could turn these into `@Binds` methods in an abstract module. That would mean restructuring a class that also has concrete `@Provides` functions such as provideAndroidMainThreadScheduler, so I keep `@Provides` and upcast. The rest of the graph also has to work: the factories need a static provide method that calls the module through Preconditions.checkNotNullFromProvides, and the components need a `factory()` entry point and a concrete inject. A test should check that each component injects a fragment whose interactor is the Impl instance.